The daily list screen's title bar should show two buttons, one to add an entry and one to filter. Today only the filter icon appears, and tapping it opens the filter screen, so there is no way to reach the add screen from here.

In DailyListActivity, setup calls titleBar.setRight1Image twice, first with R.mipmap.add and then with R.mipmap.filter. The second call probably overwrites the first, so the right-1 slot ends up showing the filter icon. The same thing happens with the click handlers. setOnRight1ClickListenr is registered twice, and the later one, which starts DailyFilterActivity, probably replaces the add handler. The result is one button that looks like filter and acts like filter. Both mistakes come from copying the right-1 calls without renaming them.

The title bar already offers a second right slot through setRight2Image and setOnRight2ClickListenr. I'll move the filter icon and the filter listener there and leave add on slot 1. That keeps each icon paired with its own action without restructuring anything. I should still confirm that the right-2 slot sits next to right-1 and shows up once an image is set. To check, the screen should show both icons, tapping add should run the original add handler, and tapping filter should open DailyFilterActivity.